Tapping an image in the scale-image detail fragment can close the wrong screen, or crash, when more than one instance exists. The fragment keeps the activity from the most recent newInstance call and uses it in both tap handlers. With several instances or viewer screens, an older one may finish or set a result on an activity it does not belong to, or on one that is already gone. A tap should always act on the fragment's own host activity and do nothing when the fragment is not attached.

Right now `newInstance` stores the `act` argument in a static `activity` field. The comment on that field admits every instance shares whatever activity was passed most recently. Both tap paths use that field. One is the `PhotoViewAttacher` `onPhotoTap` callback, which doesn't null-check at all. The other is `onSingleTapConfirmed` on the subsampling view, which checks `mImageView.isReady()` and `activity != null`. Each path either calls `finish()`, or sets result code 1000 with `position` in the "result" extra, finishes, and calls `overridePendingTransition(0, 0)`. The static reference outlives the activity that set it, and it gets overwritten by any later `newInstance`. A tap can therefore reach a stale or unrelated activity.

I'm removing the static field and the assignment in `newInstance`. Each handler will call `getActivity()` at tap time, so the target is always the current host. It's null when the fragment is detached. In `onPhotoTap` I return early on null. In `onSingleTapConfirmed` the null check is folded into the existing `isReady()` condition, and it still returns false. Storing the activity in an instance field instead would still go stale across configuration changes, so `getActivity()` is the better choice. The `act` parameter stays on `newInstance` so callers don't need to change. It probably becomes unused, which is worth a look later. The result code, extra and transition stay the same.

A test should build two fragment instances with different host activities. It should confirm that a tap on the first finishes only its own host, with result 1000 and the right position. It should also check that a tap delivered after detach neither crashes nor finishes anything.